The map library looks up localized strings and images with bare string literals scattered across classes. Examples are "traffic_accident", "pin_getting_address" and "zoomout.png", and the traffic search also passes a raw "d" as its sort preference. A typo in any of these keys compiles cleanly and only shows up at runtime as a missing label or image. Renaming a resource means hunting through every caller. The goal is for every resource and sort-key reference to go through named, compile-checked identifiers, so mistakes are caught by the compiler and each key is defined in one place.

In the traffic incident layer, the pin subtitle comes from a switch on the incident place's type. Cases 1 through 9 plus a default each call getResource().getString with a hardcoded key such as "traffic_road_hazard" or "traffic_miscellaneous_event". Further down, the search setup builds TrafficSearchParameters around the viewport centre and calls setSortPreference("d"). That "d" probably means sort by distance, but nothing in the code says so. The other call sites in this area have the same habit: pin placemarks, location pins, the zoom layer buttons and the tile placeholder all pass literal file names or string keys into Resource.

The fix is to route these through identifiers. For strings I'll use a StringID holder in the internal resource package, and images will get constants on Resource itself. For the sort order I'll reference SearchRequest.SORT_DISTANCE, which keeps the meaning of "d" next to the search API that defines it. I could build a per-class set of private constants, but that would only spread the duplication around. The keys are shared, for example "pin_getting_address" is used by both PinPlacemark and LocationPinPlacemark, so one central definition is the right home.

The risk is mostly in the values. Each new constant has to hold exactly the string the old literal had, because getString and getImage probably still resolve by that text underneath. The default branch of the switch and the traffic incident mapping must keep the same type-to-label pairing, so I'll keep the switch order intact. The constant for distance sorting must equal "d". I still need to check whether getString's signature changes or whether it keeps accepting a String, in which case the constants are plain String fields.

This file needs imports for StringID and SearchRequest. The remaining callers across the package, including Placemark, ZoomLayer, TileMapControl and both pin placemarks, get the same treatment. For testing, I'd assert that each StringID constant resolves to a non-empty localized string and each image constant loads a non-null bitmap. I'd also check that the traffic search request still sends the distance sort value, and that each incident type still maps to its original label.